When a MoPub interstitial fails to load, any retry the app starts from its load-failure callback is lost. Whatever the app requests in that callback gets thrown away, so no interstitial ends up available. A retry started from the failure callback should be kept and should be able to succeed.

In the MoPub failure handler I first call invalidateInterstitial, then tell the load listener via onInterstitialLoadFailure. Only after that do I null loadFunnel, destroy moPubInterstitial and set it to null. So if the listener reacts by starting a new load, that load probably sets up a fresh funnel or interstitial. The cleanup that follows the callback then clears or destroys it, and the retry vanishes. The fix is ordering: do all the teardown first and notify the load listener last. Invalidation listeners still hear of the failure before the load listener does, and isInterstitialAvailable is already false when the callback runs. I'll update the comment to say that the cleanup happens in between and that a load started from the listener is kept.

I considered guarding the cleanup so it only clears the instance that actually failed. Moving the callback is simpler, and it matches what the existing comment already promises about availability. A test should fail a load with no fill, then have the failure listener enable fills and call loadInterstitial again. It should then assert that one "HandleInterstitialReady" arrives and that isInterstitialAvailable is true.